When the alarm receiver cannot start the announcement service, for example because the system refuses to start a service, the partial wake lock it took is never released. The device then stays awake and drains the battery. The lock should be released whether the start succeeds or fails.

In `AlarmBroadcastReceiver`, the receiver acquires a partial wake lock, builds the intent for `TorritorService` with the hour and minute, calls `context.startService`, and then releases the lock. If `startService` throws, for example with an IllegalStateException on a device that refuses background starts, control jumps to the surrounding `catch (e: Exception)` and skips the release. The exception is swallowed, the lock stays held, and nothing ever releases it. I'm wrapping the start in try/finally so the release always runs. A timeout-based acquire would also eventually free the lock, but it would hold the CPU for an arbitrary time and hide the actual intent. I'm also updating the comment to say the lock is released when `startService` throws as well as when it returns.

The test should call `onReceive` with a ContextWrapper whose `startService` throws. It should then assert that the latest wake lock from `ShadowPowerManager` is no longer held. The normal path is unchanged: the lock is still released right after the start is handed off.